The speed reader's quick-action menu looks up its theme icons by raw numeric attribute IDs. If resource IDs are renumbered, these silently point at the wrong attribute, or at none. They should refer to the app's named theme attributes, matching the other reader screens.

In the speed reader fragment, the quick-action menu resolves two icons through LocaleUtils.resolveAttribute using bare integers. 2130903243 is the "to primary mode" button and 2130903240 is the theme button. Each result goes through Objects.requireNonNull, so an unresolved attribute throws. The numbers mean nothing to a reader, and they are fragile: any change to the generated attribute table shifts them. The sibling fragments (RrFragment and TtsReaderFragment) are moving to R.attr.icToPrimaryMode, R.attr.icThemeButton and related names from briretro.reedy.R. I'll use the same symbols here.

I'll leave the string and drawable literals like 2131689984 and 2131165413 alone for now, so the edit stays scoped to theme attributes. This file probably needs an import of briretro.reedy.R, not some other R, and I still need to check its current imports. Behaviour should not change. A test could inflate the menu under each theme and assert that both icons resolve without throwing.